The module doesn't compile. Some screens, like the horizontal energy-calculator overlay and the card list empty view, pass the text size to the Galtezo text-style helpers as `textSize`, but those helpers call the parameter `size`. I want one consistent, readable parameter name that every caller uses, so the build passes again.

Right now `GaltezoNunitoBoldTextStyle` takes `color`, which defaults to white, and `size: TextUnit`. The horizontal overlay calls it twice with `textSize = 15.spo(scale)`, for the round label and the energy label. No parameter has that name, so those calls fail to compile. `GaltezoNormalTextStyle` has the same mismatch in the card list empty view. Meanwhile other screens pass `size =`, so the codebase is split between the two names.

I could just change the broken callers back to `size`. I'd rather rename the parameter to `fontSize` on all six Normal, Bold, Nunito and Changa helpers, because that matches the `TextStyle` property the value ends up in. Every named call then has to move to `fontSize`, including the calls that currently use `size =` in the guild search, origin card detail and recent search views. Any other callers across the project still need checking. Positional callers are unaffected. The lower-level `GaltezoNunitoTextStyle` and `GaltezoChangaTextStyle` keep `size` because they are called positionally. The scaled `15.spo(scale)` value passes through unchanged. The main check is a clean compile, plus a quick look that the overlay labels still render at the same size.